The reverse-geocoding helper in com.lorrazo.maps.objmap is called AddressMapActivity, but it is not an Activity and shows no map. It is a plain final class that looks up an address for a point and reports it to a listener. Callers in the taxi and nearby features misread it as a screen. The class should be renamed to say what it does, and nothing else about its behaviour should change.

AddressMapActivity is a final class, not an Activity subclass. Its static queryAddress takes an Activity, the coordinates and a GeoCoderListener, builds an instance, and wires up AddressHandler and the dialog listeners. TaxiCallQuery also uses its static isValidName to check startKey and endKey before it reads the lat/lng tag off startEdit or endEdit. The name suggests a screen that can be started, so readers look for it in the manifest or expect a layout. Renaming it to AddressFinder fixes that. I am not splitting it into separate helper classes, because the package-private collaborators (AddressHandler, AddressKeyListener, AddressDismissListener, AddressLookupCallback, AddressGeocodeCallback) all hold the owner by its concrete type, and a plain rename keeps them intact.

Every reference has to move together: imports, the nested GeoCoderListener implementations in the nearby and taxi packages, the queryAddress calls, the comment in TaxiCallMapActivity, and the owner fields in the helper classes. Other callers probably exist too, so I will search the whole project, including any manifest or proguard entries. The isValidName conditions in TaxiCallQuery keep their exact logic and only change the class prefix. The build compiling is the main check. A quick test should confirm that queryAddress still delivers city, address and detail to the listener, and that isValidName returns the same results as before.